The view binding classes look up child views in several inconsistent ways: some read ids from R.ViewIds, and some call one of several different helper lookups. This binding should use the standard R.id ids and AndroidX ViewBindings.findChildViewById, like the rest of the project.

Right now AdapterItemTeamInfoFormBinding.bind takes the id for teamInfoForm from ViewIds, imported from com.torvavan.R.ViewIds. It resolves the child through a ViewBindings class that lives in a package named "e". That package name is unclear. The other bindings do the same job through e.ViewBindings, b_2.g, util.ViewLookup, support.ChildViews or bindings.ViewBindings. None of these is the standard AndroidX helper. Every binding in the set is moving to R.id plus androidx.viewbinding.ViewBindings. So here I change the import and the id reference, and drop the ViewIds import.

The call is already named findChildViewById, so only the import and the id source change. The missingId labeled block, the null check and the AppCompatTextView cast stay as they are. The cast comment still holds: a plain TextView in the layout would throw ClassCastException. I still need to confirm that R.id.teamInfoForm exists with the same value, and that the AndroidX viewbinding dependency is on the classpath. A test should inflate the layout and check that bind returns a non-null teamInfoForm. It should also check that a root without that child makes bind report the missing teamInfoForm id.